In the order entry screen, several local variables and fields have names that say nothing about what they hold. One is called `xml` even though it holds a plain comma-separated list of stock IDs for the picture query. The delivery dialog keeps two lists called `list1` and `list2`. This makes the picture-refresh logic and the delivery spinners harder to read and easy to mix up. The wanted outcome is a rename to names that describe the contents, with no change in behaviour: the same query, the same spinner contents, the same ordering.

The picture refresh in the order entry activity builds one string as it walks the stock items. It uses a `first` flag to decide whether to prepend a comma, and it skips the query entirely when `first` is still true. The string is then dropped straight into the `WHERE stockid IN (...)` clause of the SELECT sent through `ws.runSQL`. The variable is named `xml`, but nothing about it is XML. The XML is what comes back as a `NodeList`. Anyone reading the method would reasonably think `xml` holds the request or the reply, so I want it called `stockIds`.

The delivery dialog fragment has the same kind of problem. `list1` feeds the `spinSldelivery` adapter. `LoadSldelivery` fills it with one comma-joined label per `StructSldelivery` entry. It then inserts the customer's address at index 0, and if the sophead has any delivery address text, inserts that at index 0 as well. `list2` feeds `spinDelivery` and holds only the names from `db.getAllDelivery()`. Each list runs in parallel with an `ArrayList` of structs, and the spinner position is probably used to index back into that struct list. Numbered names hide which list pairs with which spinner. I'll rename them `addressLabels` and `deliveryNames`.

I'm keeping this to a pure rename. The code invites other tidy-ups: the `first` flag could become a join helper, and the fields named `StructSldelivery` and `StructDelivery` share their names with their element types. Folding those in would mix behaviour-neutral naming with changes that need their own review. The struct-list field names are also referenced across the fragment, in places I haven't reviewed as closely. Renaming only the three identifiers keeps the change mechanical and easy to verify.

What has to change is every reference to each identifier. For `xml`, that is the declaration, the two concatenation branches and the request string. For the lists, it is the two field declarations, the `clear()` calls, the `add` calls, including the two `add(0, ...)` insertions, and the two `ArrayAdapter` constructions. Before settling on the names, I still need to search the whole file for any other use of `list1`, `list2` or `xml`. The fragment may have a spinner selection listener or a save path that reads these lists, and `xml` may be a common local name in other methods of this activity. Those other locals can stay as they are, but I have to be sure I'm not shadowing or colliding with an existing `stockIds`, `addressLabels` or `deliveryNames`.

There are few edge cases, because nothing observable changes. The order in which labels are inserted is untouched, so the sophead delivery address, when present, still sits at position 0, followed by the customer address and then the stored delivery addresses. The empty-list guard on `first` still prevents an empty `IN ()` clause. The `replace(",", "")` calls on the customer and delivery fields are also left exactly as they are.

A test should pin down behaviour that the rename must not alter. For a set of stock items with status "0", the generated IN list should be the same comma-joined IDs with no leading comma. When no item qualifies, no request should be made. In the dialog, the address spinner should show the expected entries in the expected order, both with and without a sophead delivery address. The delivery spinner should list exactly the names from `getAllDelivery`.